The push-notification code in GcmIntentService builds its notifications through single-letter calls on NotificationCompat.Builder and its styles, such as a(...), b(...) and a(). From those names nobody can tell which icon, title, text, auto-cancel or content-intent setting is being applied, or where the notification is built. The notification code should read with the normal support-library method names. Notifications should look and behave exactly as they do now, with or without an image.

At present the method that builds a notification chains builder.a(getNotificationIcon()), setLargeIcon, b(true), a(pendingIntent), a((CharSequence) title) and b(body). Without an image, it wraps the builder in a BigTextStyle via b(body).a(title) and posts builder.a(). The image subscriber's success path sets a BigPictureStyle via a(bitmap) and posts builder.a(). Its failure path posts builder.a() with no picture. The cryptic names probably only work against some specific build of the compat library. Their order and argument types are the only clue to their meaning.

I map each call to the public API by its position and argument. The icon resource goes to setSmallIcon, the boolean to setAutoCancel, the PendingIntent to setContentIntent, the title to setContentTitle and the body to setContentText. On BigTextStyle the calls become bigText and setBigContentTitle, on BigPictureStyle bigPicture, and the no-argument call that yields a Notification becomes build(). I keep the call order, the image versus no-image branching and the postNotification calls as they are, so behaviour should not change. The existing comment says a failed image load still posts the notification without a picture, and that stays true. Other places in the project that call the compat library the same way probably need the same renaming, but I still need to check that. A test should post a notification both with and without an image and check its title, text, auto-cancel, content intent and style.